The device record's controller MAC address is reached through a getter and setter named "firmware", which is misleading. Every place that keys on it (delete, wiring type, controller type, remote authorization, router-setting prefs, display text) should use an accessor named for what it really holds, the MAC address.

In the device menu action, deleting a remote device, choosing the wiring type and choosing the controller type all pass `device.getFirmware()` as the device key. In the list activity, though, that field is filled with the cloud `m.MacAddress` through `setFirmware`, and a comment there admits that "the cloud MAC is stored as the firmware". So the value is a MAC address under the wrong name. That invites someone to mistake it for a firmware string or put a real firmware value into it. I am renaming the accessor pair to `getMacAddress`/`setMacAddress` rather than adding a second field. A second field would leave two sources for the same key.

The rename has to reach every caller: the remove and menu action sheets, the remote toggle, the router-setting prefs click, the event listener, both adapters and the activity's wiring lookups. The comments there should say MAC address too. This is behavior-neutral, since the stored value is the same. Prefs keyed on the old getter's value, such as wiring type and need-to-set-router, should still match. A test should confirm that the delete, wiring and controller-type calls receive the same string that was set from `m.MacAddress`.